Nothing in the tests pins what happens when a reminder alarm fires while the app is open in the foreground. It should post no notification and only schedule the next reminder. Without a test, a regression that notifies users inside the app would go unnoticed.

The scheduler tests enable two weekdays with enableTwoWeekdays, call ReminderScheduler.scheduleNextReminder, and pass the pending alarm's operation to deliver. The foreground case is probably handled through the static BaseActivity2.resumed flag, but no test covers it. I'll add one that sets the flag to true before delivering. It should then assert that the notification shadow has size 0, and that the next scheduled alarm's trigger time equals the value enableTwoWeekdays returns.

The existing tests fetch the alarm with peekNextScheduledAlarm. My understanding is that peek leaves the alarm queued, while getNextScheduledAlarm takes it out. If the fired alarm stays in the queue, a later peek could return the stale alarm and not the one the receiver re-arms. So I'll fetch the alarm with get before delivering it, and peek only afterwards to check the re-armed alarm. For consistency I'll make the same switch in the notification test and the disabling test. Their assertions shouldn't depend on the old alarm still being queued, but that's worth confirming.